The search screen never gets its state. Combining the header and sections, the stacks page, the profiles and activity, the activity filter and the catalog keys probably fails with a cast error inside the state update. The five inputs should yield a SearchUiState instead of failing.

Today UiStateCombiner wraps UpdateStateContinuation(kind, completion) in combineStep. That probably hands the caller's continuation into the step's invoke. For kind 2 the body never suspends, but invoke casts the continuation it gets to a different frame class. Any real continuation passed in would then break the cast. Since nothing suspends, I can build the step with a null completion, call invoke with all five values and a null continuation, and cast the result to SearchUiState. Nothing then waits on a continuation that never resumes.

I'm keeping this local rather than changing combineStep, because other combiners such as SectionCombiner (PageLoader kind 0) still go through it and probably do need the continuation. The completion parameter becomes unused. I keep it for callers and suppress the warning. Alongside this, appsById and packageStateFlow need to read releases from the PageList shape that the store queries return. A test should combine five sample inputs and check that a SearchUiState comes back without an exception.